The text-tool settings in the shared application state are being regrouped, and the text and system-font fields get new names. The font settings form still uses the old names, so it no longer builds. It should work exactly as before under the new names.

Today the form fills valueField from AppState.fieldText when it is built. When the system-font branch is taken, it puts the result of Font.getFont(f, st, z) into AppState.systemFont. On apply it writes valueField.getString() back to fieldText, and the back command leaves that value alone. The new state holder calls these fields text and font. Its text starts as "Text" and its font starts as the medium plain system font. I only need to point the three uses at the new names and update the comment that mentions fieldText.

I won't keep the old fields as aliases next to the new ones. Two copies of the same setting would drift apart once one screen writes to one and the drawing code reads the other. Whatever code draws the text or reads the chosen font probably uses the old names too, so it has to be checked and renamed in the same step.

A test should check three things. Apply stores the edited string, back keeps the earlier one, and choosing a system face, style and size ends up in the font field that the text tool reads.